On the congress news screen, the top-story carousel at the head of the list advances on its own every few seconds. If a user starts swiping it and the list takes over the gesture (so the carousel gets a cancel instead of a lift), the rotation stays frozen for good. Separately, the rotation keeps firing after the screen is closed, which works on views that are gone. The carousel should resume auto-advancing after any drag ends, cancelled or not. It should stop completely once the list's view is torn down.

In YSTNewsAdapter, the touch listener on the headline ViewPager sets isContinue to false on ACTION_MOVE, which pauses the auto-advance that mHandler drives through mRunnable. ACTION_UP sets it back to true. The ACTION_CANCEL branch does nothing, though. When the vertical ListView intercepts a sideways-then-vertical drag, the pager gets MOVE events followed by CANCEL and never an UP, so isContinue stays false. The rotation stays stuck until some later event reaches the UP or default branch. The fix is to set isContinue to true in the CANCEL case as well, and to update the MOVE comment so it says UP or CANCEL resumes the rotation.

The second problem is lifetime. The runnable reposts itself on the handler and nothing ever removes it. After NewsListUIFragmentForCongress goes away, the loop keeps ticking and changing a detached pager. I'm adding a small public method on the adapter, endLoopRunnable, that calls mHandler.removeCallbacks(mRunnable). The fragment calls it from onDestroyView. onDestroyView fits better than onPause: it matches the life of the views the adapter feeds, and pausing the rotation on every pause would also need a restart path in onResume that I don't want to add now. I should check that adapter can't be null at onDestroyView, for example if the view is destroyed before any data loads.

The test needs two top articles, so I mark article 1202 as top. Then I build the activity through an ActivityController and take the pager from the list's first non-header row. I send DOWN, two MOVEs and a CANCEL to the pager, idle the main looper for 5 s, and expect the current item to have gone up by exactly one. Then I take the controller through pause, stop and destroy, idle for 10 more seconds, and assert the item hasn't moved.